The order confirmation screen can crash in two places. Tapping the sell-number button crashes when no quantity options have been loaded. Marking the matching delivery address crashes when the order has no name or mobile set. Both paths should instead just handle the missing data without crashing.

In the click handler for confirm_order_btn_sell_number, the code clears mListSellNumber and then loops over contentStr to refill it. If contentStr has not been filled yet, for example because the data it comes from is missing or not loaded, the enhanced for loop throws a NullPointerException. I'll guard the loop so that a null contentStr just leaves the list empty. The existing `mListSellNumber.size() > 1` check then keeps the popup from opening, so no other branch needs to change.

In the address-marking loop, orderEntity.getName().equals(...) and orderEntity.getMobile().equals(...) fail when the order's name or mobile is null. TextUtils.equals handles null on either side, and it still treats two nulls as equal, which matches what the code intends. The loop reads from mOrder.getAddr() but takes its bound from orderEntity.getAddr(), so it is probably worth a look whether those are the same object. Tests should cover a null contentStr on click, and a null name or mobile against populated addresses.